The team share poster popup often leaves nothing to save or share. If the share has no link address, or the poster image fails to load, the snapshot is never taken, and both long-press save and the share targets get nothing. In the team-info layout the snapshot can also be taken before the team cover and leader avatar have loaded, so the saved image can show placeholders. The snapshot should always be produced once every image it depends on has settled, whether the load succeeded or failed, and a missing link should not block it.

The popup takes its snapshot through createBitmap, and that runs only when both isPosterFinish and isQRcodeFinish are true. Each async path sets its own flag and then checks the other. That handshake has three holes. The poster-image branch loads into a custom target that overrides only onResourceReady, so a failed load never sets isPosterFinish. When linkAddr is empty, no QR code is built and isQRcodeFinish is never set. In the team-info branch, isPosterFinish is set to true at the end of setup on the grounds that the card is drawn from local views, but the card also holds the team cover (through a RequestListener on ivTeamCover) and the leader avatar in ivTeamReader, and both load asynchronously. The snapshot can therefore capture placeholders.

For the poster-image target I will override onLoadFailed. It puts the error drawable into iv_poster, sets isPosterFinish, and calls createBitmap if the QR code is already done. A failed poster then still yields a shareable image showing whatever error drawable Glide passes in, which beats silently doing nothing. For the empty link I will add an else branch that sets isQRcodeFinish and fires createBitmap if the poster side is already finished. There is simply nothing to wait for.

The team branch needs more care because two independent loads gate it. Two more booleans would work, but a small counter is simpler. I set pendingTeamImages to 2 before either Glide call starts. A helper decrements it and, once it reaches zero, sets isPosterFinish and runs the usual QR check. The cover listener already returns false in both callbacks so Glide still fills the view. I call the helper there and keep the return values. The avatar load has no listener yet, so I attach a RequestListener<Drawable> that calls the helper on success and on failure and also returns false, which keeps the error and placeholder handling in place. Counting failures as done matters. Otherwise a broken cover URL would block the snapshot just as before.

Glide can deliver from the memory cache synchronously, inside the call. That is why the counter is set before the first load, and why the final assignment becomes isPosterFinish = pendingTeamImages == 0 and is no longer a plain true. If both images came back synchronously, the flag is already true and stays true. If not, the flag stays false until the listeners finish the count. When the count hits zero during setup, isQRcodeFinish is still false, so createBitmap is not called early, and the QR step or the empty-link branch triggers it later. The helper fires createBitmap only when the count crosses zero, and everything runs on the main thread, so only the second of the two gates should trigger the snapshot. One thing still needs a look: the listener callbacks run before Glide sets the resource into the view, so I should check whether createBitmap draws the views right away or after a layout pass.

The sibling popups have the same handshake and the same holes. SharePosterPopup and ShareScorePosterPopup need matching changes: an onLoadFailed override on their poster and cover targets, and the empty-link else branch. Their comments that say a missing link or failed load means no snapshot should be rewritten, and so should the ones here.

Tests should cover these cases. An empty linkAddr still produces a non-null shareBitmap for save and for share. A failing poster URL produces a snapshot showing the error drawable. In the team layout, createBitmap does not run until both the cover and the avatar have finished or failed, and it runs exactly once. Cached, synchronous image delivery ends with the same single snapshot.